The messages screen has three problems. Message dates use a 12-hour pattern, so afternoon times parse wrongly and do not match how dates are stored. Refreshing a message list that already holds stored messages fails because inserting an existing message breaks. Coming back from a message's details screen can crash when the message is no longer in the list. All three paths should just work.

The adapter parses `message.date` with "yyyy:MM:dd:hh:mm". In SimpleDateFormat, `hh` is the 1–12 clock hour, so a stored hour such as 15 is read against the wrong field. The same pattern appears in the details screen, the news rows, the shared parser constant and the notification time in Utils. I switch all of them to `HH` together, because a mix would make parsing disagree between screens. The fetch loop calls `create` on the inbox and outbox DAOs for every result. Messages that are already stored probably collide on their id, which breaks the refresh. `createOrUpdate` inserts new rows and updates rows that already exist, so a re-fetch becomes harmless.

In the activity-result handler, `foundMessage` can be null when the list has changed while details was open. Removing null from the list is fine. Setting `read` on it is not, so I guard only the non-deleted branch. A test should check afternoon hours, a refresh that returns messages already stored, and returning from details for a message that is no longer in the list.